The mobile in-game menu handler no longer builds against the current gaming modules. The classes it relies on have changed their APIs. These include the RTC reporter's latency listener, the tip dialog's cancel callback, the settings call for the network switch, the mini download controller, the embedded web view, and the downloader base class, which has moved package. The handler needs to compile against those APIs again and keep its current behaviour. That behaviour covers the delay readout with warning colours, the download and install prompts, the network toggle, and the FAQ web page. Until it compiles, the menu is unusable.

Today MobileMenuHandler is written against an older shape of its neighbours. When the menu becomes visible, it registers NetworkInfoPanel with the RtcReporter through addDelayListener, and on hide it calls removeDelayListener. The panel implements RtcReporter.DelayListener and its onDelayUpdated callback. It casts the event to DelayInfo and reads the delay from a stats map. It calls bindView on the delay label and reads thresholds.warning and thresholds.severe. It colours the number through getLevelColor. Elsewhere the handler sets cancelListener on its tip dialogs and calls updateNetSwitch on the settings. It builds its download controller as a DefaultController, calls setup and loadUrl on the NWebView, and imports AbstractDownloader from the zennorio download package. None of these names exist any more in the modules it builds against, so the file breaks.

The cause is a set of API renames in those other classes, not a behavioural need in the menu. I want a mechanical adaptation. The reporter listener becomes addListener and removeListener, with the panel implementing SnapshotListener.onSnapshot(RtcSnapshot). The event is cast to StatsSnapshot, which exposes values, initThresholds, thresholds.first and second, and colorFor. The dialogs get their cancel callback through cancelListener2. The network switch goes through setShowNetwork with the same three arguments. The controller becomes MiniDownloadHandler's MiniDownloadImpl. The web view uses init and loadPage. AbstractDownloader is imported from the cloudgame download package. I could instead wrap the new APIs in small adapters that keep the old names alive. That would only hide the migration and leave two vocabularies in the code. The rest of the project is moving to the new names anyway, as MobileMenuView now calls addListener, prepareDownload and pauseDownload on the same controller. So I rename at the call sites directly.

The delay readout is where a careless rename could change behaviour, so I keep its logic intact. The label text stays "延时:" plus the delay plus "ms". The span still starts at index 3 and runs to the end of the string, with flag 33. The number is coloured only when delay is at or above the first threshold. Colour level 2 applies at or above the second threshold, and level 1 otherwise. The early return while the labels are not laid out or the menu is hidden stays as it is. So does the containsKey check before reading the value. I have to trust that first and second mean what warning and severe meant, and that colorFor takes the same level numbers. That needs a look at StatsSnapshot before I rely on it.

The dialogs are the other place to be careful. The new field name cancelListener2 is unclear to me. I need to check that it is the field the dialog actually invokes on the cancel button. If it is not, the dialog could still show while cancel silently does nothing. This applies to all three places that build a sure/cancel dialog, including the install prompt that reports mini_full_package_compeleted_notice. The net-switch handlers should keep passing isTapped and true respectively, so the distinction between user taps and programmatic changes survives.

Related call sites in MobileMenuView move with this. They switch to the new listener and prepare/pause names on the download controller and to onCloseClick on the info panel. Those are probably better checked together so the menu compiles as a whole. MiniDownloadImpl also has to be an inner class of MiniDownloadHandler, since it is built with the outer-instance new syntax.

For testing, I'd pin down the delay span. Below the first threshold there is no colour span. Between the thresholds the colour is level 1. At or above the second threshold it is level 2. In every case the span covers index 3 to the end. I'd also check that the panel is registered on show and removed on hide, that the cancel button on the menu dialogs fires the supplied listener, and that toggling the network switch reaches setShowNetwork with the tapped flag unchanged.